In the park recommendation popup, the free-time and price labels sometimes show stale text from a previously displayed park. When a park has no free time, or its count type is neither 0 nor 1, the labels should be hidden or empty instead of keeping old values.

Right now, when the popup binds an item, tvShowTime is made visible and set to "免费N分钟" only inside the branch that handles free time. Nothing in the code resets it otherwise. tvShowMoney is likewise set only when getCountType() is 0 (start price) or 1 (per-visit charge). These views are probably reused across items, or the popup is refreshed with new data. So a park without free time, or with another count type, keeps whatever the previous park left. That produces misleading prices.

The fix is to give each conditional an else branch: hide tvShowTime with View.GONE, and clear tvShowMoney with an empty string. I'd rather do this than reset both views before the conditionals, because each view's state then lives next to the logic that decides it. A test should bind an item with free time and countType 0, then rebind one with no free time and an unhandled countType. It should assert that the time label is gone and the money label is empty.